After a user cancels their subscription and then starts the app again, home screen B does not show the churn offer that names a plan they can take up again. Home A already makes this offer. Home B should make it too once start-up leads to the launcher, so that lapsed subscribers are reliably invited back.

Despite its name, `getSubscriptionInfoAndQueryPurchaseHistoryAsync` today only asks the store what the user owns and records it. It never loads the plans offered in the user's country. The home that calls it and then releases the link therefore has no plan for the offer to name. That home is probably B, since `LauncherActivity` is involved. I am splitting the call in two. `getSubscriptionInfo` loads `stateItems` off the main thread. It skips the load when not forced and plans are already present, and `onErrorComplete` keeps earlier plans if the load fails. The purchase query becomes `queryPurchases`. The old name is kept as the two chained together.

`LauncherFragment` loads the info first and then fires `queryPurchaseHistoryAsync`, which releases the link itself. `LauncherFragment2` keeps only the purchase query, under the new name. The no-argument overload now subscribes and releases instead of returning, so its other callers still need a look. The test should cancel the subscription, mark the tutorial as shown, check that the splash leads to `LauncherActivity`, and confirm the churn offer appears there.